The SMS confirmation screen reports success to its listeners through callback names that no longer match the listener types used elsewhere in the app. Implementers of those callbacks, such as the deposit demand, card limit, card recovery and forgot-password screens, use the names onComplete and onCodeConfirmed. The screen must call them by those names so that confirmations still reach their callers.

Today, after a successful code check, SmsConfirmFragment calls recoveryListener.onRecoveryCodeConfirmed(code) on the recovery path. On its three other confirmation paths it cancels ResendTimer, calls confirmListener.onConfirmed(), then pops the back stack. The callback interfaces are being renamed across the project: ActionCallback now exposes onComplete, and callers like DepositDemandFragment and CardLimitFragment override onComplete on the object they pass to setConfirmListener. On the recovery side, CardRecoveryFragment and ForgotPasswordFragment now implement onCodeConfirmed(String). If this fragment keeps the old names, it no longer compiles against those interfaces.

So I only rename the calls: onComplete() in the three confirm branches, and onCodeConfirmed(code) in the recovery branch. The null checks, the timer stops (CallResendTimer on recovery, ResendTimer elsewhere), the popBackStack calls and the failure branches stay as they are. I should still check whether any remaining implementer of these listener types, or the interface declarations, use the old names. A test should pin down that a successful code check calls the listener exactly once with the entered code, and that a failed check does not call it.